The parameter names in the PPT bridge methods are misleading. `callloadPPT` calls its step argument `repIndex`, and `callgoToSlide` calls it `replacements`, yet both values are sent to the page as the slide's step index. The names should say what the values are, so callers are not confused.

In `callloadPPT` the third argument is stored under the key "currentStepIndex". In `callgoToSlide` the second argument is stored under "stepIndex". Both values are the step within the slide. The names `repIndex` and `replacements` do not say this, and their meaning is unclear. I am renaming both to `stepIndex` so they match what the handler receives. This fits the wider naming cleanup across the project, such as `setUserId` and `getTeacherStreamName`.

This is a rename of parameters only. The JSON keys stay exactly as they are. "currentStepIndex" and "stepIndex" really do differ between the two handlers, as the doc comment notes, and I leave that alone because the page depends on those keys. The values are still put as strings. The method signatures keep their types and order, so callers need no edits.

A test should pin down that each handler still receives the same key names and string values as before.